The row binding for an inflated info row resolves its child view ids through a project-specific ResourceIds holder instead of the standard generated R class. The other bind-only bindings share this. Ids should come from the standard resource class, so that the bindings agree with what the resource build produces and with how the rest of the project looks up views.

InfoRowBinding.bind looks up four children under the root in a fixed order: title, icon, label, value. It reads each id from ResourceIds and breaks out of the missingId block at the first null, so only that id is reported. That flow is fine. The trouble is where the ids come from. They should be the generated resource ids in app.graphql.R, under R.id, which the inflated layouts actually carry. So I switch the import to app.graphql.R and read R.id.infoRowTitle, R.id.infoRowIcon, R.id.infoRowLabel and R.id.infoRowValue. The field names are the same, so only the container changes.

I keep the lookup order and the break-on-first-missing behaviour exactly as they are. I am not adding an alias or forwarding class, because a second holder could drift out of step with R. The same swap applies to the other bindings: ImageRowBinding, CardListBinding, RefreshFrameBinding, TextButtonBinding and the rest. Whether anything else still references ResourceIds, or whether it can be removed, still needs a look. A test should bind a complete row, then drop one child at a time and check that the error names the first missing id in title, icon, label, value order.